SharedMemberAddPresenter2 looks up its string resources through an AppResources holder, not the app's generated R class. Other presenters in the same code use different holder spellings: strings, StringRes, ids, Id. These lookups should resolve against the project's real generated resources so the loading dialog, invalid-mobile toast and default country names keep working, and the presenters agree.

Right now the presenter pulls four string ids from AppResources.string: loading for the invite progress dialog, username_phone_is_null for the mobile validation toast, and login_China and login_USA for the default country name. The other presenters reach the same kind of value through AppResources.strings, AppResources.StringRes, AppResources.ids and AppResources.Id. So the holder is not even used one way across classes. That is probably why it is broken or at best fragile. The app already generates com.syteno.stencil.R, and pointing at it directly removes the middle layer instead of trying to settle on one spelling of a hand-kept mirror.

Here the work is one import of com.syteno.stencil.R plus swapping each AppResources.string reference for R.string with the same resource name. The logic stays as it is. The empty or invalid mobile check, the China-locale branch with "86" and the fallback "1" for the USA all behave as before. I still need to confirm that each name (loading, username_phone_is_null, login_China, login_USA) exists in R.string, or the build fails. The other presenters get the same swap, including their id lookups. A test should check that an invalid mobile shows the expected toast, and that a non-China locale sets the country to the login_USA text with code "1".